The person-pool preview names its three thumbnail slots by stacking position (upper, center, under). These names tie the data model to one visual layout and read poorly wherever the item is used. Rename them to neutral, ordered thumbnail names, keeping behaviour unchanged.

`toPersonPoolItem` turns a nullable list of `AIFaceManage.Pool?` into an `AiFacePersonPoolItem`. The third element goes into `upperUrl`, the second into `centerUrl` and the first into `underUrl`. Each slot is filled only when the list is long enough, and otherwise it is null. The field names describe a vertical stack. I want numbered names instead: `thumb1`, `thumb2`, `thumb3`. I will keep the same index mapping, so `thumb1` takes index 2 and `thumb3` takes index 0. That way whatever reads these fields shows exactly what it shows now. Reordering the indices to match the numbers would be a separate change in behaviour, and I do not want to mix it in.

The rename also has to happen in the `AiFacePersonPoolItem` declaration. Every reader of the old property names probably needs updating too, such as adapters, bindings or layouts. I still need to search for those. A test should check lists of size 0, 1, 2 and 3 and a null list. For size 1, only `thumb3` is set. For size 3, `thumb1` gets the last element's URL.